The user config singleton is unreliable when first used from several threads at once: more than one instance can be created, and one thread's settings can silently replace another's. Separately, the object's string form prints the secret code, password and session key verbatim, so they show up wherever the config is logged. Both should be fixed.

Right now getInstance checks userInstance for null outside the lock. Inside the synchronized block it then builds a new UserConfigEntity without checking again. Two threads that both see null will each create an object, and the later one overwrites the earlier one. The field is also not volatile, so another thread may not see a fully built instance. I'll check again inside the lock and make the field volatile, which gives proper double-checked locking. A holder-class idiom doesn't fit, because setInstance must be able to swap the object at runtime. Synchronizing the whole method would work, but it takes a lock on every call. Marking the field volatile also makes instances set through setInstance visible to other threads.

In toString I want SecretCode, Password and SessionKey printed as a fixed "***" when they are set, and as null when they are not. That keeps "missing" and "present" apart in logs without showing the value. An empty string also prints "***". The other four fields stay as they are. Tests should check two things: concurrent first calls to getInstance all get the same object, and toString never contains the actual credential strings while still showing null for unset ones.